In DownloadFile, the byte array that writeResponseBodyToDisk uses to copy the response body to disk is named fileReader. It is not a reader, and the name misleads anyone reading the copy loop. It should have a name that says it is a plain transfer buffer, with download behaviour left exactly as it is.

writeResponseBodyToDisk allocates a 4096-byte array and keeps reading from body.byteStream() into it until read returns -1. After each read it writes that many bytes to a FileOutputStream on filePath, adds them to fileSizeDownloaded and logs progress against body.contentLength(). The array is called fileReader, which sounds like a java.io Reader or some helper object. It is only a scratch buffer, so I am renaming it to buffer. That name matches what it does and follows the usual idiom for copy loops.

This is a rename only. The buffer size, the loop, the -1 check, the write with offset 0 and length read, and the logging all stay the same. The variable is local, so nothing outside the method can refer to it. Within the method I need to update the declaration and both uses, the read call and the write call. No new test is needed; any existing download test should keep passing unchanged.